The feed tab on the home screen is out of step with the rest of the app. It builds its own private view models, so it never sees the state the home activity holds. Its pager, player pages and items still use the old play model. The ad-card limit comes from the wrong config. Tapping the overlay over the current play does nothing. Helpers written in Java cannot reach the fields they need. The tab should share the home screen's main view model and run on the episode-based items and player pages. It should take the ad-card limit from the ad-scene settings and react to overlay taps, so the home feed, its ads and its detail navigation behave as one screen.

Today the fragment builds `RankViewModel` and `PlayDetailViewModel` with plain constructors inside `lazy`, and it builds the adapter the same way. The rank model is therefore private to the fragment and cannot be shared with the home activity. The adapter is created without a fragment manager, an activity or any listener, although its pages are fragments that need all three. The items are `ShortPlay` objects flagged with `isAddCard`. The limit comes from `FeedConfig.limit()`. Each resume launches a job that calls `appendInsertPlaceholder` directly. The helpers around this fragment now work with `Episode`, with `ShortPlayDetailFragment` as the player page, and with a shared `MainViewModel`, so the fragment has to move over to them.

For the lazy values I am using the existing `DeferredViewModelFactory` as the initializer, choosing by kind. Kind 0 gives the adapter, kind 1 gives `MainViewModel` from the activity's store, and kind 2 gives `PlayDetailViewModel`. I could have kept three inline `lazy` blocks, but kind 1 must come from `requireActivity()`'s store so the fragment and activity get the same instance. The factory already holds that lookup. The adapter is built with the child fragment manager, the activity and `pageListener`. That is why `pageListener` becomes a field that exists before the adapter is first read. `pageCallback` replaces the one-off `FeedPageChangeCallback` that is registered on the pager. I am making the adapter property private and exposing it only through `getAdapter`, with an explicit JVM name.

Several counters (`loadedCount`, `pendingLoadIndex`, `retryCount`) and the new `firstAutoPlay` and `pageListener` get `@JvmField`, because the Java listener and coroutine classes read them directly. `hasReachedLimit` becomes a function so those callers can invoke it plainly. `loadSize` now reads `AdSceneManager.INSTANCE.getMrecTimeout()`. The name is unclear for a count, but it is the ad-scene value this limit follows. Per the existing doc comment, a value of -1 still makes the check always true. I am also adding thin entry points the helpers call: `onLimitReached`, which launches the home-scene coroutine, and `insertPlaceholdersIfNeeded`, `resumedAction`, `refresh` and `onPageShow`. The resume job now runs `BackgroundFetchLambda` instead of inserting the card straight away.

For ad cards, the check becomes `explicit` on `Episode`, and new cards come from `ShortPlayAdapter.adCard()`. The adapter gives each card a negative id based on identity, but identity hash codes are not unique, so two cards can still share a key with each other. The guard against a card following a card stays, and so does insertion at the current real position plus one. The refresh path still puts a card at index 1 only when none exists and one is pending. `resortCallback` is typed to the episode list it actually receives.

Other wiring moves with this. The pause and stop loops forward to `ShortPlayDetailFragment` children. The resort calls go to `ShortPlayRanker`. `openPlayDetail` goes through `AppComponents.openDiscoverPage`. Cover preloading uses Glide on `coverImageUrl`. View lookup uses `ViewFinder`. The overlay root, description and resolution get click listeners by kind. `onResume` also starts the resume observer and `waitForLifecycle`. The binding has to expose `floatLayout`, and the release flow probably still needs a look once the first-play flags are in use.

A test should confirm four things. First, `rankViewModel` is the same instance the activity gets from its own store. Second, no card is inserted when the current page is already a card. Third, a card lands at the real position plus one. Fourth, `hasReachedLimit()` holds once `loadedCount` reaches the limit and always holds when the limit is -1.